While the digital card's details (653) show, including the full card number, the phone can still take a screenshot or screen recording of them. Those details should stay out of screenshots and recordings for as long as they are on screen. Once the user taps Done and reaches the end screen ("The details are hidden again"), capture should work normally again. The card number and CVV must not end up in a user's gallery or a screen recording, and ordinary screens should not stay blocked after the details close.

The helper ScreenshotSharer.setSecureFlag(activity, secure) works backwards today. When secure is true it clears WindowManager.LayoutParams.FLAG_SECURE on the activity's window, and when it is false it adds the flag. Its comment documents this inverted meaning. RecoverPasswordDisplayFragment works around it: it passes false in onCreate to block capture and true in onPause to allow it again. Any caller that reads the parameter name literally gets the opposite of what it wants. I suspect the digital card details screen is probably such a caller, or it would have to repeat the same confusing inversion. I still need to check how that fragment and its end screen call the helper.

I could leave the helper alone and flip the arguments at every new call site. That would keep a trap in place for the next screen. Instead I make the boolean mean what it says: true adds FLAG_SECURE and false clears it, and I rewrite the comment to match. That means every existing caller has to be inverted. RecoverPasswordDisplayFragment becomes true in onCreate and false in onPause, with its comment updated. I also need to search the project for any other setSecureFlag callers and flip them too. Otherwise a screen that used to block capture would silently stop doing so, or a plain screen would get stuck blocking it.

The test should follow the real flow. The user logs in, opens the profile card, enters the OTP and passes the retroactive billing splash. Then the test waits until the details show "4580 3333 4444 5555" and checks that FLAG_SECURE is set on the main activity's window. After the user taps Done, it waits for the end screen text and checks that the flag is cleared. Checking both states catches an inverted flag and also a flag that never gets turned off.